When the app is launched again while it is still trying to connect to the camera, the user sees the connecting screen twice. Relaunching mid-connection should land on a single connecting screen, just as before the relaunch. Otherwise the back stack gets a duplicate screen, and the relaunch looks broken.

In MainActivity's switch on the service state, case 6 starts StartingActivity and then falls through into case 5, which starts StartingActivity again. So whenever the app is relaunched in that state, two StartingActivity instances are pushed. The fix is a missing break after case 6. I don't want to merge the two cases or reorder them. Case 5's comment describes a reconnect-wait path that may grow its own behaviour, and keeping each case self-contained matches the rest of the switch. I haven't checked which state value maps to 6 here. The test treats it as the state that CamState.CONNECTING maps to, and that still needs confirming.

For the test in ConnectTest, I need the service to stay in CONNECTING long enough to relaunch. The plan is to open a loopback ServerSocket that accepts nothing and never answers. From the connect-failed screen, I enter its port in the URL field and tap retry (SS16). Then I assert the state is CONNECTING, record how many screens exist, and call host.launch(). The screens after that point should be exactly MainActivity followed by one StartingActivity. The socket is closed by try-with-resources so nothing leaks into other tests.